The engine factory's configure step no longer matches the rest of the app. The calculator mode type and its provider query have moved to the keyboard package, the provider's static TI-84 and strict-check helpers are gone, and the evaluation-config factory method and several settings getters now have different names. Callers elsewhere already use the keyboard mode. The factory needs to build its evaluation config against the current APIs with the same behaviour: the TI-84 keyboard runs as that model, the TI-30, TI-34, TI-36 and TI-84 keyboards check input strictly, and every setting still reaches the config.

Today `configure` builds an `EvaluationConfig` through `EvaluationConfig.create()`. It copies a series of values from `CalculatorSettings` into it. It then asks a `CalculatorModeProvider` for `getCurrentMode()`, which returns the old `CalculatorMode`. The answer goes to static helpers on the provider, `isTi84Model` and `requiresStrictCheck`, and those decide three things: the TI-84 flag, strict checking, and whether the statistics type is applied. The ordering comments still hold. `setStrictCheck` reads `isTi84Model()` back, so it has to come after `setTi84Model`, and forced symbolic output follows the TI-84 flag as well.

The cause is that the mode concept has moved. Other callers such as `CommandListFragment` and `PreferenceInitializer` now import `KeyboardFragmentMode` and `CalculatorModeProvider` from `dalvovo.keyboard` and call `getKeyboardType()`. This class still imports `dalvovo.mode.CalculatorMode` and calls the old provider helpers. The config factory is now `createDefault()`. The settings getters this method uses have new names too, and so does the ignore-trailing-operator check, which is now `isIgnoreInfixOperatorsAtEnd()`. Until all of these line up, the engine setup is stale.

For the mode decisions I could look for equivalent helpers on the new provider or on `KeyboardFragmentMode`. The provider no longer offers the static checks this code used, though, and I don't want to widen a shared type just for this one caller. So I'll write two small private static predicates here. `isTi84Model` is true only for `CALC_84_GRAPH`. `requiresStrictCheck` is true for `CALC_30`, `CALC_34`, `CALC_36_SCI` and `CALC_84_GRAPH`. This keeps the meaning documented in one place, and the existing calls change only in what they are qualified with. I'll use `==` on the enum constants, which is clear, and none of the call sites here needs to handle null.

The settings accessors need the most care. Several new names do not obviously describe what they feed. `isMirror()` goes to auto-detect DMS, `isPolarMode()` to implicit multiplication, `isSmoothScroll()` to high precision, `isShowStatusBar()` to auto-simplify, and `getColorScheme()` to the statistics type. Other mappings are easier to read: `getMaxDigits()` goes to precision, `getComplexMode()` to complex output, and `isSymbolicResult()` to the calculate type. Before I rely on the odd ones, I still need to open `CalculatorSettings` and confirm that each accessor reads the preference that field has always read. I also need to check that its return type matches what the config setter takes. A wrong pairing would compile and quietly change results.

Some things stay as they are. Exact exponentiation stays fixed to true. The store-variable option is still added, strict mode and extended syntax stay off, and verbose stays false. The statistics type is still applied only when `requiresStrictCheck` holds, so other keyboards keep the config default. The engine stays SYMJA, and the ignore-infix-operator option is still added conditionally. Any other place that still calls `getCurrentMode()` or the removed static helpers probably needs the same update, and I should search the project for them.

A test should pin down the mode behaviour. With each keyboard type stubbed, `CALC_84_GRAPH` should produce a config where the TI-84 flag, strict check and forced symbolic output are all true. `CALC_30`, `CALC_34` and `CALC_36_SCI` should turn on strict check and apply the statistics type while leaving the TI-84 flag off. A non-TI mode such as `BASE_NUMBER` should leave both flags off and keep the default statistics type. A second test should flip each settings value in turn and check that it arrives at the matching config field. That catches any mismatched accessor.